In the club friends list, a friend with no id keeps whatever avatar and click behaviour the recycled row last showed. That shows another person's picture and opens the wrong profile. Rows without an id should show no avatar and do nothing when tapped.

In the bind for RecyclerClubFriendsAdapter, the avatar is set up only when data.getFbId() is non-null and not empty. In that branch it builds the profile picture URL and attaches a click listener to viewHolder.iv_user. When the id is missing the code does nothing at all. Because RecyclerView reuses view holders, iv_user keeps the image and listener from whichever friend last used that holder. The row then shows someone else's face, and tapping it opens the wrong profile.

The fix is an else branch that resets the view. It calls setImageURI with a null Uri, cast so the call resolves unambiguously, and setOnClickListener(null). I prefer this to resetting at the top of every bind, because the id branch already overwrites both values. The comment describing the no-id case needs updating to match. Everything stays inside the existing try, so a failure is still only logged. A test should bind a row with an id, rebind the same holder with a null id, then with an empty id, and check that the image is cleared and tapping does nothing.